In SyroniaAlertDialog, the fields that hold the button text are named mPMessage and mNMessage. The names suggest they hold message bodies, which is easy to confuse with the real message text in mMessage. The fields should be renamed so they plainly say they hold the positive and negative button labels. Behaviour must not change. A null label still leaves its button out.

Today onCreate reads the POSITIVE and NEGATIVE argument strings into mPMessage and mNMessage. Later, the dialog builder adds a positive or negative button only when the matching field is non-null, and uses the field as the button's text. The comment there notes that passing null for both gives a dialog with no buttons. The P/N prefix with "Message" reads as if these were message bodies, next to mMessage, which really is the body. That invites mistakes when someone edits the dialog. I'm renaming them to mPositiveLabel and mNegativeLabel, which say exactly what the strings are used for: labels passed to setPositiveButton and setNegativeButton.

I'm keeping the argument keys POSITIVE and NEGATIVE unchanged. Callers probably build the bundle through those constants, and changing the keys would break whatever creates the fragment. Both fields are private, so the rename stays inside this class. I'll still check that nothing reaches them by reflection. The same naming cleanup is happening in the spinner fragments, the expandable list adapter and the phone input watcher, so this fits that broader pass. Nothing here should change what users see. A quick test should create the dialog once with both labels, once with only one, and once with both null, and confirm that the right buttons appear with the right text.